When no toolbar buttons have been chosen yet, the Toolbar tab of the chart configuration dialog does not list the buttons the chart toolbar actually shows. It should always start from what the toolbar currently displays, including the default set, so users can edit it.

Today the dialog adjusts the `ChartToolbarSelector` only when `config.getToolbarButtons()` is non-empty. In that case it removes `ChartActions.timeSales` from `SelectorDefaults.DEFAULT_SECTION` and adds the configured buttons. When nothing is configured, the selector keeps whatever it starts with. That probably includes `timeSales` and does not match the default buttons the toolbar really displays. The `chosen` list read back from the selector therefore describes a toolbar the user never sees.

I will drop the condition. The dialog will always remove `timeSales` and then fill the section from the configured buttons, or from `ChartAction.defaultToolbar()` when none are set. The toolbar should be drawing from that same source. I still need to check that it does, so that both sides agree on what "default" means. One side effect to look at: saving without edits may now store the default buttons as an explicit choice. A test should open the configuration from a chart with no saved buttons, check that the Toolbar tab is selected, and check that the selector lists exactly the toolbar's buttons.